The update dialog misbehaves when the server leaves out colour fields or sends mod details containing spaces or other special characters. Missing title, content or button colours should fall back to sensible defaults instead of being empty. The modupdate deep link opened by the dialog's button should carry the mod title, icon and author correctly, so the receiving app gets the right values.

Right now upDialog reads content_cor, button_cor and title_cor with plain optString. When the key is absent, that returns an empty string, and the dialog is probably built by parsing that string as a colour, so a missing colour either breaks styling or throws. I want defaults: black for content and button, white for the title, matching what the dialog presumably looks like with its normal background. Setting the default in optString is the smallest fix, and every later use gets a valid colour without extra null checks.

The second problem is in the callbackhm branch. modtitle, modicon and modauthor are joined straight into the modupdate://starthm/detail query. A title like "Speed Menu" puts a raw space in the URI, and an icon URL with its own ? or & would break the query. I'll wrap those three in Uri.encode. I'll leave mPackageName and the fixed whereweb value unencoded, since package names contain no reserved characters. The test should drop the three colour keys, click the button, and check that the started intent data begins with modupdate://starthm/detail?title=Speed%20Menu&icon=.